CompactHashMap compares keys and values through AnalyticsHub.objectsEqual, so a low-level collection depends on the analytics class for plain null-safe equality. The map's lookups, puts and value scans should use a general-purpose utility instead. That leaves AnalyticsHub free to change, or to stop offering such helpers, without breaking the map's behaviour.

Today containsValue scans the first size slots of the value array, and put and the key-index lookup walk the hash chain. Each of them calls AnalyticsHub.objectsEqual for the final equality check, which in put and the lookup comes once the hash prefix matches. The only thing needed is null-safe equality, which Guava's com.google.common.base.Objects.equal provides with the same semantics: identical references (including two nulls) are equal, a null never equals a non-null, and otherwise it calls a.equals(b). I use the fully qualified name inline rather than an import because Objects would clash with java.util.Objects if that is imported, and the qualified form keeps it unambiguous. I could inline the null check by hand, but that repeats it at three sites. I also choose Guava over java.util.Objects.equals to match how checkState moves to Guava's Preconditions elsewhere. The argument order stays the same, with the value or key as the first argument.

Other call sites of AnalyticsHub helpers are being moved in step, such as checkState in PlaceholderMediaSource. Whether AnalyticsHub.objectsEqual is still used anywhere probably needs a look. A test should pin down that null keys and null values are found, that equal but non-identical keys overwrite instead of duplicating, and that containsValue works on an empty map.